In the city picker list, each predefined city should show its full entry, such as "Buenos Aires, Argentina", as the address under the short name. Code that builds a city, displays it or copies its data should all use one consistent field for that full text.

Right now the CityList loop takes the text before the first comma of CITIES[i][0] as name and stores the whole entry in city.fullName. The adapter's address line reads a different field, address, so a predefined city's full entry probably never reaches the screen. Related code is inconsistent in the same way: the notifier saves name and url under "default_lat" and "default_lon". I'm settling on detailedAddress as the one field for the full entry. I'll write it here, read it in the adapter, and map it in AppUtils.copyWeatherData next to latitude, longitude and name. I prefer this to keeping fullName and adding a second field, because two fields for the same text would drift apart.

Here I only change the assignment and the comment. The local fullName variable stays. The CityWeather declaration, the adapter, AppUtils and the notifier also need updating, and I still need to search for any other readers of fullName. If an entry has no comma, split returns the whole string, so name and detailedAddress are equal. A test should check that "Buenos Aires, Argentina" gives name "Buenos Aires", that detailedAddress holds the full entry, and that the coordinates are copied as the same strings without parsing.